The sticker scene's code is hard to read because of misleading local names. The preference key for a page's star count sits in a variable called `str`. The page index passed to `loadScene` is called `changedWidth`, which suggests a screen dimension. Both should be renamed to say what they actually hold. Behaviour must stay exactly the same: the same star keys, the same cap, the same page loaded.

In the tick logic, two branches build the key "STAR_COUNT" + activity.state + (currentIndex - 2) / 2. Each one reads the stored count and adds one unless the count is already 3, then writes it back. Both branches hold that key in a local named `str`, which hides that it is a preferences key tied to a state and page. I'll call it `starKey` in both places so the read and the write clearly use the same name. I'm leaving the duplicated increment logic alone. Pulling it into a helper would be a reasonable next step, but this pass is only about naming. Restructuring could also change the order relative to sceneManager.reset() and releaseScene() in the first branch.

`loadScene` takes an int that it immediately uses as index - 1 for preparePage on the new PlayScene. Calling it `changedWidth` is simply wrong, so I'll name it `index`. It's an override, so the signature and type stay the same, and no caller or superclass needs to change. Parameter names don't affect dispatch, though the overridden declaration is probably worth a look for a consistent name. Nothing observable changes. A test should confirm that star keys such as STAR_COUNT01 still increment and stop at 3, and that loadScene(n) still prepares page n - 1.